Traffic cars that change lane to the left do not finish on the lane. The final step pushes them back the way they came, so they settle off-centre. A leftward lane change should end exactly on the target lane's x, as rightward ones are expected to.

In `Car`'s update, a car changing to `LEFT_LANE`, or to `CENTER_LANE` from the right, moves by `-deltaTime * TURN_SPEED` while that still keeps it right of the target. On the last frame it sets `velocity.x = position.x - lanes[...]` and switches `state` to `DRIVING`. Because the car is right of the lane, that value is non-negative. It is still added to x, so the car jumps away from the lane by the leftover gap instead of closing it. The fix is to reverse the subtraction to `lanes[...] - position.x`, giving the exact remaining distance, which is negative here. I will not clamp position directly, because everything else in this code moves the car through `velocity`. The rightward branches probably already use target minus position, but they still need a look.

A test should drive a car from 0 to the left lane, from ±1.5 to centre, and from 0 to the right lane. Each run must end in `DRIVING` with `position.x` on the lane. It should also check that `bounds` follows the car, so its centre lands there too.